The SDK's background work (loading the settings store, sending requests, dispatching events) runs as bare runnables, so an unexpected runtime error there can escape into the host app. It should get the same guarding the SDK's other background tasks already have.

The SettingsStore constructor hands AdEvent.execute a plain lambda. That lambda reads the shared preferences, stores them under the lock, and then calls the waiting LoadCallbacks. RequestExecutor.execute and Dispatcher.dispatch do the same, and they catch only IOException and JSONException. A RuntimeException from a listener, a callback or a preferences read reaches the executor thread unguarded. PendingRequestTask already extends SafeRunnable, which probably contains failures inside doWork, so I will wrap these jobs in SafeRunnable too. Each body moves into a private load or send method so the anonymous class stays small.

PendingRequestTask is already on the background thread when it runs, so it should call request.run() directly instead of queueing another hop. The prefs field is still assigned before any listener runs. A test should make a LoadCallback throw and check that the process survives and that prefs is loaded. It should also check that events still flush to the server.